Opening the SSN fetch screen from the bank details view model uses a destination and an option type that no longer match what the SSN screen expects. The helper should navigate to the current SSN destination and pass the payment method options in the type that screen actually accepts.

Today emitOrderList takes an ArrayList of Option and emits a SsnFetchDestination, wrapping SsnFetchParams with shouldFetchInfo set to true, into viewModel.resultLiveData through LiveDataUtils.emit. The options passed along are meant to be the payment methods on offer. So the list should be typed as PaymentMethodType, and the emitted destination should be SocialSecurityNumberDestination from navigation3 rather than the older navigation one. I keep the shape of the helper the same: same params object, same shouldFetchInfo flag, same live data. Only the element type and the destination class change.

Changing the parameter type means every caller of emitOrderList has to supply PaymentMethodType values. Those call sites still need a look, and so does whether SsnFetchParams.options is declared with that element type. A test should check that calling the helper emits exactly one SocialSecurityNumberDestination whose params carry shouldFetchInfo true and the same options list.